Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and those players are never released after the sound ends. Over a long quiz session these players build up and hold native audio resources, which can exhaust the device's playback capacity and make sounds stop or the app misbehave. Each feedback sound should free its resources once it finishes, while keeping the current behaviour where quick repeated taps play overlapping sounds.

Right now each click handler in R327 calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then mp.start(), and the local reference goes out of scope. Nothing calls release(), so the native player lives until garbage collection gets around to it, if it ever does. Android caps the number of simultaneous players, so a student tapping through many questions can eventually hit failures. The comment in R327 says overlapping sounds on repeated taps come from each tap creating its own player, so I want to keep one player per tap rather than sharing one, which would cut off or serialize the sounds.

The simplest fix that keeps that behaviour is to attach an OnCompletionListener to each player before start() and call release() on the player it is given. That ties cleanup to the end of each sound and needs no fields or lifecycle hooks. The correct-answer path starts the next activity before playing. A player that never completes (for example, one interrupted when the process dies) still won't be released, and that's acceptable. create() can return null if the resource fails to load, and this doesn't guard against that. The same pattern repeats across the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, so I apply it everywhere the sound is played. A test should check that rapid taps still overlap and that players get released after completion.